The activities call the base activity's helpers by inconsistent names. The back label is set through both setLeftText and setBackText, and the lifecycle hooks are initViews and initListeners. The base activity's API is changing, so every subclass, including the hotel order detail screen, must use the new names. Otherwise the project will not compile.

Right now HotelOrderDetail sets its title in onCreate and sets the back label with setLeftText(R.string.back). It overrides initViews to bind its TextViews and leaves initListeners empty. The base activity is being renamed. The back-label helper becomes setBackTitleRes, the hooks become initView and initListener, and context, getExtras/getBundle and the loading-dialog helpers are renamed in other screens. Because the hooks are marked @Override, keeping the old names would fail to compile rather than quietly stop being called.

The fix is a straight rename. I'm not adding a compatibility shim in the base class, because two spellings of the same hook is exactly the inconsistency I'm removing. Here that means three identifiers. The findViewById bindings and the empty listener body stay as they are. I still need to check every other BaseActivity subclass, and the check that matters is that the whole project builds and the back label still shows on this screen.